The flight test in FlightTest is flaky. It feeds sensor and location points to GPSLoggerService roughly once a second, and whether a band of points gets credited with the right whole seconds depends on when in the wall-clock second the loop happens to start. The test should give the same result on every run.

Right now the test builds and starts GPSLoggerService, then loops 23 times. Each pass sleeps 1010 ms before pushing an orientation event and a point. The points carry whole-second stamps, and the first one lands at whatever sub-second offset the loop starts at. Each step drifts later by 10 ms. If the start falls late in a second, some steps soon cross into the next whole second. A second gets skipped or doubled, and the seconds counted for a flight phase (ground, the climb to 1500 ft nose down, level) no longer match what the test expects.

The fix I prefer is to align the start: sleep 1000 minus System.currentTimeMillis() % 1000 before the loop. Each point's stamp then falls early in its second, and the 10 ms drift over 23 steps stays within that second. This keeps the 1010 ms cadence and the assertions as they are. Injecting a fake clock would be cleaner, but the service probably reads real time, so that would touch more than this test. I'll extend the loop comment to say why the alignment sleep is there.